Rows in adaptive lists whose element defines only a select action, and no click action, cannot be tapped today. The row gets no click listener, so selecting an item does nothing. Tapping such a row should fire its select action, just as click-only rows fire their click action.

When LEListAdapter binds a row, it builds the element's child views and then sets a click listener only when element.clickAction is not null. Tapping the row pushes that action into actionState. Selectable elements (LESelectable) carry their behaviour in selectAction. For those elements clickAction is probably null, so the row is set up with a null listener and taps are ignored. I want the row to fall back to the select action whenever no click action exists.

The least invasive fix is to resolve the action as clickAction first and then, if the element is an LESelectable, its selectAction. A safe cast keeps elements that are not selectable unchanged. An explicit clickAction still takes priority when both are present. If neither exists, the listener stays null. A test should tap a selectable row's label in a list and check that its select action reaches the executor.